Several composable bodies in the community UI code, and some other classes, call the null-check helpers by their full package path (kotlin.jvm.internal.Intrinsics.checkNotNullParameter) inline. The same files mostly use short names for other classes. Writing the full path inline makes long lines harder to read and fills the "$this$item" guard lines with noise. I want these call sites to read as Intrinsics.checkNotNullParameter, with the class imported once per file. The pass should cover every file where this pattern appears, so the codebase is consistent. Behavior must not change.

In this file, each of the three shelf cases starts by casting its three arguments, then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the LazyItemScope with the name "$this$item". After that it checks composer.U with the flag test (intValue & 17) != 16. The fully qualified call is the only thing out of step with the surrounding style. The file already imports kotlin.Unit and other classes by short name. Nothing is wrong at runtime; this is a readability cleanup.

My fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten the three call sites. I won't add a static import of checkNotNullParameter. Keeping the Intrinsics. prefix makes it obvious where the check comes from, and it matches how Unit.INSTANCE is written. Before I import it, I need to check that no other type named Intrinsics is already imported or declared in this package, because that would make the short name ambiguous. The same check matters for the sibling file that uses both kotlin.collections.CollectionsKt and its own imported oc.CollectionsKt. Two single-type imports of the same simple name will not compile, so that file needs a look before shortening CollectionsKt as well.

The same edit applies to the other files that call Intrinsics inline: the section item content, the text item lambda, the multi-case ComposableLambda (including its areEqual calls), and PackEntry's constructor check. Each one gets the import and shortened calls. The argument names stay exactly as they are: "$this$item", "$this$BoxWithConstraints", "$this$OutlinedCard", "keys", "pack". Those names appear in exception messages, so changing them would change behavior.

There is no new logic here to test. The real check is that the project still compiles, with no name clashes, and that existing tests for the community list still pass. If a test exists that passes a null receiver or a null pack, it should still get the same NullPointerException message naming the parameter.